The view-binding classes look up views through helpers with unclear one-letter names, such as `Utils.b` and, in some files, `f_2.b`. The lookups should read as the ButterKnife utilities they stand for, so that readers and maintainers can see what each binding does and that it fails by field name when a view is missing.

Right now SongMainFragment_ViewBinding fills `bevSongContent`, `vpSongPager` and `tabLayout` through `Utils.b(source, id, description, Class)`. The retry button, in contrast, already goes through `Utils.findRequiredView`. So one file mixes a readable name with an opaque one for closely related operations. The argument shape of `b` (source view, id, field description, expected class) matches ButterKnife's `findRequiredViewAsType`, so I rename those calls and keep the arguments as they are. In sibling bindings, `Utils.a` matches `findRequiredView` and `Utils.c(view, id, desc, Class)` matches `castView`. Some files import `butterknife.a.f_2` and need `butterknife.internal.Utils` instead.

I prefer this over keeping the short names behind wrappers, because it is a pure rename and should not change behaviour. I still need to confirm that the `Utils` class in use really exposes these public names. A build should pin it down, and ideally a binding test that inflates each layout.